The fragment binding classes, including the one for ChangeListFragment, already implement ButterKnife's Unbinder. For view lookup and click handling, though, they call helpers from two separate local packages, `viewbinding` and `binding`, and those helpers use inconsistent method names. The result is a mixed set of binders that is hard to follow and easy to get wrong. I want every binder to use ButterKnife's own runtime helpers for lookup, casting and click listeners. Fields, click handlers and unbinding behaviour should all stay as they are, so that binding works one consistent way across the app.

Today ChangeListFragment_ViewBinding gets its views in two ways. It calls `ViewBindingUtils.findViewAsType` for plain fields, and `ViewBindingUtils.findView` followed by `castView` for the two views that carry listeners: the create-change FAB and the filter layout. It attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `onCreateChangeClicked` and `onFilterClicked`. It also keeps `fabCreateChangeView` and `filterLayoutView` so that `unbind()` can detach those listeners and null them out. The class already implements ButterKnife's `Unbinder`, so only the helpers and the listener base class come from the local `viewbinding` package.

The problem is inconsistency more than a defect. Binders for the todo and user-task lists import the same-named helpers from a package called `binding`, and this one, like the ticket binder, imports them from `viewbinding`. The method names differ too: here they are `findViewAsType`/`findView`, elsewhere `findRequiredViewAsType`/`findRequiredView`. Keeping two near-duplicate helper sets next to a ButterKnife dependency the project already pulls in makes little sense. I'll point every binder at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered merging the two local packages into one. That would still leave project-owned copies of code that ButterKnife already ships, and the binders already depend on ButterKnife through `Unbinder`. Switching to the library helpers removes a layer instead of reshuffling it. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments the current calls pass: the source view, the id, the description string and the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous overrides keep their bodies unchanged. In ChangeListFragment the work is swapping the imports, renaming the two lookup calls to their "Required" forms, changing the listener base class, and updating the `unbind()` comment that names the listener type.

There are edge cases to check. ButterKnife's required lookups throw when an id is missing, and the message includes the description, for example "field 'fabCreateChange' and method 'onCreateChangeClicked'". I still need to check whether the old `findViewAsType` was just as strict. If it tolerated a missing view, a layout variant without one of these ids would now fail when binding. `castView` fails on a class mismatch, so each `FSRecyclerView`, `SwipeRefreshLayout` and FAB type has to match the layout. Debouncing is another point to check. `DebouncingOnClickListener` drops a second click that arrives before the main thread resets its flag, and I don't know whether the old `ClickListener` behaved the same way. A double tap on the create FAB opening one screen instead of two would be the expected result, but I'll compare the old behaviour.

Beyond this file, the same rewrite applies to the todo, ticket and user-task binders and to any other binder importing from `binding` or `viewbinding`. The ticket binder has several click handlers. The todo binder also attaches touch listeners, and those need a look to confirm that nothing there relies on a local helper without a ButterKnife equivalent. Once no references remain, the two local packages can probably go, but I'll search the whole project first. The build must expose ButterKnife's runtime artifact to these classes. It probably already does because `Unbinder` resolves, but I'll confirm.

A test should inflate the fragment layout and construct the binder. It should then assert that every field is non-null and has the expected type, that clicking the FAB and the filter layout calls the matching target method, and that after `unbind()` the fields are null and clicking no longer reaches the fragment. A second case should bind against a layout that lacks one id and assert that the failure message names the field.